In the search screen, the toasts for "no more data", follow success and unfollow success pass a bare 0 as their duration. The display is correct today, but the literal hides its meaning and draws lint warnings about the duration parameter. These calls should state their duration clearly as the short toast length, so that readers and tooling both understand them. The behaviour the user sees stays the same.

SearchActivity shows three toasts: one in the load-more path when isLoadNoMore is true, one in followSuccess and one in unFollowSuccess. Each passes the integer literal 0 as the duration argument of Toast.makeText. At runtime 0 equals Toast.LENGTH_SHORT, so the user already sees short toasts. The trouble is readability. The parameter is annotated with an IntDef, so lint probably flags a raw literal. A reader also has to remember that 0 means short rather than "no duration".

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG. The messages are brief confirmations, and changing the duration would change behaviour. I am also not building a shared toast helper, because three call sites do not justify a new abstraction for a constant fix. The messages, the isLoadNoMore handling and the uid-matching loops all stay untouched. That loop code has its own null-uid caveat, and it is out of scope here. Nothing else depends on these calls. There is no real behaviour to test, so a lint pass with no WrongConstant warnings for this file is the meaningful check.